The garbage list screen shares one static main-thread handler across all its instances. When any instance is destroyed, it wipes every pending callback on that handler. That includes the delayed automatic clean scheduled by another instance that is still alive, so that clean silently never happens. Each instance's teardown should cancel only its own pending work.

Right now, when ConfigManager reports ready, the activity posts a Runnable to the static mainHandler that calls finishAndClean after 2000 ms. onDestroy calls removeCallbacksAndMessages(null), which clears everything queued on that shared handler. With two instances alive, for example a new one started while an old one is finishing, destroying the old instance kills the newer instance's scheduled clean. The comment in the code even states that onDestroy removes all callbacks.

I'll tag the posted Runnable with the activity instance as its token. I'll use postAtTime with `this` and SystemClock.uptimeMillis() + 2000, which keeps the same 2 s delay. onDestroy then calls removeCallbacksAndMessages(this), so a destroy before the delay still cancels that instance's own clean. I'm choosing this over making the handler per-instance because it leaves the static field and the lazy creation untouched. I also need SystemClock imported, and the comment should say "this instance's" callbacks. A test should create two instances, destroy one inside the 2 s window, and check that the survivor still runs finishAndClean while the destroyed one does not.